In CustomWebViewFrame, the field that holds the Crosswalk view is named `systemWebView`, but its type is `XWalkJsBridgeView`. The platform WebView lives in a separate field, `internalWebView`. Every branch guarded by `!useInternalWebView()` therefore reaches the Crosswalk view through a name that suggests Android's system WebView. That makes engine-specific code easy to misread and easy to get wrong. The field should be named for the engine it actually holds. Behaviour must stay the same, and every caller, including the frame pool, the web view control and the tests, should use the new name.

Right now the frame keeps two view fields. `systemWebView` is typed `XWalkJsBridgeView`, and `internalWebView` is typed `SystemJsBridgeView`. So the field called "system" is the Crosswalk one, and the class whose name contains "System" sits behind `internalWebView`. Every dispatch in the frame uses `systemWebView` on the `!useInternalWebView()` side. That covers `addJsInterface`, `addJavascriptObject`, `getJsMethodInterface`, `getWebView` and `setWebViewLoadDelegate`. DefaultWebViewControl does the same for activity results, new intents, reload with the cache-bypass mode, load, history navigation and HTML loading. Its own comments already speak of "the Crosswalk view", so the field name is the only thing out of step.

I'll rename the field to `xwalkWebView`. That matches the type and the `applyXWalkSettings` call it is passed to. I could rename `internalWebView` or the bridge classes instead, but that touches more code than needed and blurs the idea of "internal" versus Crosswalk. Renaming just this one field removes the mismatch.

The field has package access, so other code uses it directly. WebViewFramePool assigns it when it builds a Crosswalk frame. DefaultWebViewControl reads it in many methods. WebViewLoadClientTest pulls it off a pooled frame. All of these need updating in the same change, or the build breaks. I still need to search the project for any other reference, including reflection or string lookups by field name, which the compiler won't catch.

No logic changes. Each branch condition and each delegated call stays as it is. The existing WebViewLoadClientTest, which sets `useInternalWebView` to false and reads the Crosswalk view from a created frame, should keep passing under the new name. That test is enough to pin down that the pool still fills in the field.